The weapon data-access layer is hard to follow because its names point the wrong way. The weapons table's DAO interface is called ProductDao, while a separate class named ProductDaoImpl implements MarketDao. The method getPremiumProducts actually returns rows whose type is 'Armor' and has nothing to do with premium. Please rename the weapon DAO contract, the armor query and its result callable so they say what they do, and update every caller. The queries, the tables they watch and the results must stay exactly as they are. This is a naming cleanup only.

WeaponDaoImpl implements an interface called ProductDao. Every read method in it works only on the weapons table and passes "weapons" as the single table name to createLiveData. WeaponDatabase.getWeaponDao returns ProductDao, and WeaponsFragment casts the repository's weaponDao to ProductDao so it can call getProductsInStock. There is also a ProductDaoImpl class, but it implements MarketDao over the products table. So someone who reads "ProductDao" will probably go looking in the wrong place.

The worst name is getPremiumProducts. Its own comment says it filters on type = 'Armor' and that the premium column plays no part. It hands its query to a callable named ProductListQuery, whose doc describes a general read of weapon rows into a list. The name doesn't say this is the armor lookup. I'll rename the interface to WeaponDao, the method to getArmor, and the callable to ArmorQuery. The @Override comments get updated to match.

I thought about the other way round: keep the method name and change the SQL to filter on premium. I'm not doing that. The callers probably rely on getting armor back, and this work is meant to leave behavior alone. I'm also leaving insertProducts, updateProduct, getAllProducts, getProductsInStock and getProductByName as they are. Those names are vague but not wrong, and renaming them would spread the change much further. The nearby renames in LoanDao, ShippingDaoImpl and MarketDao follow the same idea: make each name match its query.

Every reference has to move together, or the project won't compile. That means the interface file itself, the abstract getWeaponDao return type in WeaponDatabase, and the import and cast in WeaponsFragment. Any other users of getPremiumProducts or ProductListQuery still need a look, for example view models or a repository. The query strings stay the same, and so do the bind count of 1 with position 1 in getProductByName and the "weapons" table array. The invalidation behavior should therefore not change. One edge case is worth noting but stays out of scope: the literal 'Armor' comparison is probably case-sensitive unless the column declares a collation. Renaming the method keeps whatever it does today.

A test should pin down that getArmor returns only rows whose type is exactly 'Armor', whatever their premium value. It should also check that the result re-emits when the weapons table changes. getProductsInStock should still return only rows with amount > 0. Beyond that, a successful build is the main check that no caller still refers to ProductDao or the old method name.